In the area code chooser, the alphabet index bar highlights the wrong letter while the country list scrolls. When there are several popular rows above the countries, the highlight runs ahead of what is visible. Scrolling should highlight the same letter a tap on that country would select.

When the scroll state is set, the listener takes the first visible position from the LinearLayoutManager, subtracts exactly one, and clamps a negative result to 0. That single-row offset only holds when one row sits above the countries. The rows above the country entries are the popular entries held in searchResults, and the tap path adds searchResults.size when it maps a country to an adapter position. So whenever that count is not one, the scroll path and the tap path disagree. I will subtract searchResults.size instead, so that scrolling mirrors the tap mapping. A constant would break as soon as the popular list changes size. Any first visible row inside the popular block goes negative and is clamped to 0, and NO_POSITION (-1) is clamped the same way.

CountryChooseActivity has the same bug with displayedCountries, so it needs the matching fix. A test should use, say, three popular rows. Scrolling to first visible 5 should give index 2, and first visible 0 should give 0.